The main-screen test class has grown noisy and its checks are looser than they look. Imports are spelled out one by one, and every test reads the map camera by hand. The last-position check rounds to two decimals because the stored float values do not survive the round trip exactly. The second launch check ignores longitude. The location-manager lookup is duplicated. I want the same behaviours covered in a shorter, more readable file, with camera and coordinate checks that compare exact values wherever that is possible, so a real regression cannot hide behind rounding.

Each test currently builds its own camera reading from `mapView.map.cameraPosition`: target latitude, target longitude, and zoom converted to double. The first test then rounds that list to two decimals. The launch test keeps a `map` reference from setup and builds the list inline twice, and the second time it drops longitude. I'll add one private `MainActivity` extension that returns the camera as that three-element list. That lets every camera assertion compare a whole list in one line, and the launch test then checks all three values both times. After the 0/0/0 launch the camera should stay at 30.27, 120.15, and zoom is expected to go back to 8.0.

The rounding exists only because the preference stores 31.23f and 121.47f. As floats those are not exact, so widening them to double gives noise. If I store 31.25 and 121.5 instead, both are exact binary fractions. They widen to the same doubles, so the assertion against 31.25, 121.5, 8.0 can be exact and needs no rounding step. That also assumes the activity reads the preference as a float and moves the camera to it without any conversion of its own. If a test fails, that is worth checking.

For the Tiananmen conversion, I'm keeping a tolerance but stating it more plainly. I'll round latitude and longitude to four decimals and compare them as one list against 39.9074 and 116.3912. That is tighter than the present ±0.0005 and reads as a single expectation. The Paris case stays exact, because points outside China must pass through unchanged.

In the mock test, I'm replacing the cast of `app.getSystemService` with the activity's own `locationManager`. That means the test inspects the same manager the activity pushes locations into. I still need to check that `MainActivity` exposes it as a readable, nullable property; the `!!` assumes it is set once the map is up. The after-stop check becomes one `assertNull` over GPS then network via elvis. That holds only if both providers are cleared, which is the same condition as before. I'm also dropping the separate `assertFalse(main.isMocking)` after the second tap. The stopped-service check, the hidden status list and the popup reading "模拟到这里" again probably cover the stopped state already, but I should confirm they do before relying on that.

The rest is import hygiene. I'll use star imports for `LocationManager` and `MotionEvent` constants, collapse the collect and main view packages, and import `getGPSFromGCJ` and `getLatestDialog` directly. Once the `DialogInterface` imports are gone, I'll take the button constants from `AlertDialog.BUTTON_POSITIVE`/`BUTTON_NEGATIVE`, which carry the same values. In the low-info test I'll stop holding a typed local. I'll check cancelability on `shadowOf(getLatestDialog())` and cast to the appcompat `AlertDialog` only to press the negative button. I'll also fold `touch` onto one line.

Nothing outside this class should need to change for these tests, apart from the property access above. What the tests must still prove is unchanged. The map opens framing the country. The marker follows a drag and its popup offers to mock there. A saved last position reopens the map at zoom 8. Launch moves the camera, and a zero launch only resets the zoom. A tap mocks both providers with the converted coordinates and a second tap clears them. The forced path and the blocking low-version dialog still finish the activity with their toast.